When a full-screen ad fails to show, the action passed to MainActivity.showAd currently never runs, so the user is stuck on whatever the ad was guarding. The action should run whether the ad is dismissed or fails to show, and the next ad should still be reloaded afterward.

Today showAd appears to run its action only from the dismissal path. Once the ad is dismissed, the action runs and a fresh ad is loaded into main.loadedAd. If presenting the ad fails, that path probably never fires. The action is dropped and nothing reloads. The cause is likely that only the dismissal callback carries the continuation. The fix is to run the same continuation from the show-failure callback too, rather than adding a separate retry or fallback path in the caller. Callers should not have to care why the ad went away. I need to make sure the action runs only once per call and that the reload still happens in the failure case.

For testing, the FullScreenAd test double needs a failShows switch next to failLoads, and the reset hook has to clear it. I'll extend the existing dismissal test. After the first show, its action runs and a new ad loads. Then I set failShows, call showAd again with the same action, and wait for the run count to reach 2.